The order usage-detail response currently exposes only the list of usage records. It does not expose the remaining lesson breakdown (total, adult, kid) that the server sends as "assetCompliance". The app needs this breakdown to show users what remains. Parsing must not break when the server sends something other than an object.

OrderUseDeatilRes currently maps only "list" into a List of OrderUseDeatilBean, so the server's "assetCompliance" data is dropped during parsing. The server sends it as an object with total, adult and kid counts when the data exists. When it doesn't, the value is not a JSONObject. It is probably an empty array or some other shape. Declaring the field as a typed AssetCompliance would risk fastjson failing on that non-object form. So I type the field as the generic JSON and keep a plain AssetCompliance static class with int total, adult and kid. Callers can convert the value to that class only after checking it is a JSONObject. The comment on the field records this quirk.

The screen that shows remaining lessons probably needs updating to do that check and conversion. A test should parse a response with an object and one with a non-object value. It should confirm both deserialize, and that the three counts come through in the object case.